Walking scenes never get the sit spots their data calls for. Fire on a spot should seat the hero there, with the cursor showing him seated. After a while he should stand up again and the spot should be used up. The expiry code refers to actors that nothing seems to set, so sitting never works. Add a test for scene 0's spot.

Nothing reads the walking scenes' spawn table (Actor.indexTable), so no sprite of type 16 or 17 is ever created. LevelLogic.updateSprites has expiry logic for a spent spot. It hides a companion on sequence 4, switches a key actor to sequence 10, and takes it from state 11 back to state 3. Those two fields look like they are never assigned, so the branch does nothing. The companion is really the cursor showing the seated hero, and the key actor is the hero. I'll use GameScreen.cursor and GameScreen.hero there, point the case 5 selection at the hero, and drop both fields. The spots can't be spawned at load time, because the sprite slots don't exist yet. I'll set a flag when the scene loads and place the spots on the first EffectPlayer update. The table has to be cleared once used, because the load keeps the last table when a scene has none. PackGen gets spawns for scenes 0 and 4, and scene 4 needs CURSOR.

The test finds the type 16 sprite in scene 0 and puts the hero on it. It presses fire until the spot's timer starts, up to 10 tries. Then it checks that the cursor sits at the spot's X, waits until the spot's type drops to 0, and checks that the hero is back on sequence 10 and the cursor on -1.